Several handlers and listeners in the app pass bare integers where Android defines named constants: 0 and 1 for toast durations, 0 and 4 for view visibility, 0 for scroll state, and a raw string for the input-method service. This makes the code hard to read and easy to get wrong. Replace these with the framework's named constants without changing behavior.

MyMsgHandler calls Toast.makeText with a duration of 0 when sending fails for network reasons. In case 4 it calls comChipLayout.setVisibility(0). Both work, because 0 happens to equal Toast.LENGTH_SHORT and View.VISIBLE, but a reader has to know that. The same pattern shows up in the balance, message-refresh, message-send, settings and web-view classes. There, 1 stands for a long toast, 4 for INVISIBLE, 0 for the idle scroll state, and "input_method" for the input-method service. I swap each literal for the constant with the same value, so runtime behavior does not change at all.

In this file that means importing android.view.View and using Toast.LENGTH_SHORT and View.VISIBLE. The send listener also needs an import of android.content.Context for INPUT_METHOD_SERVICE. I leave the trailing 0 flags argument to hideSoftInputFromWindow as it is. The main risk is mapping a literal to the wrong constant, for example turning the 1 in the settings toast into SHORT instead of LENGTH_LONG. A quick manual check that the toasts and the chip layout still appear is enough here.